Code that constructs an InsightCard cannot do it through a builder today. The class offers no public way to get a fresh builder, and its builder can neither add secondary labels in bulk nor set the IPv6 settings. Callers, probably including tests, need to assemble a complete card, with its labels and IPv6 properties, the same way they build other messages.

At present InsightCard keeps secondaryLabels as a list with only a getter. The settings field, which holds an IpV6Properties, has no mutator at all. The Builder exposes a few setters such as setImageUrl, but there is no static entry point that returns a new Builder. I'll follow the class's existing pattern. That means private mutators on the message and thin public Builder methods that call copyOnWrite() and then delegate. I'll add a static newBuilder() that returns defaultInstance.createBuilder(), matching how DnsSettingsActivity now calls FilteringPolicy.newBuilder() in place of dynamicMethod.

For bulk adding, the list may be the shared immutable empty list. So I first check isModifiable() and take a mutableCopy if needed. Each element goes through Internal.checkNotNull, which rejects null labels. setSettings also rejects null. Alongside this, IpV6Properties gains a builder setPrefix, so callers can build the nested settings value too. A test should build a card with several labels and a settings value and check that both read back. It should also check that builders derived from the default instance leave the default instance unchanged, and that a null label throws.